The test harness and the tests read game fields through reflection by name. Several fields in the Party class now have unclear names such as flashTimer2 and energy2. They should be renamed for what they hold, and the harness and tests need to keep working and stay readable after the rename.

PartyHarness reads fields reflectively through intOf with string names. In its club-selection loop it waits until "flashTimer2" reaches 0 after each RIGHT press. In the progress check it also requires "flashTimer2" to be 0. That field is really the timer for the club slide animation, so I'm renaming it clubSlideTimer in Party. Because the lookup is by string, the compiler won't catch a stale name. Every harness and test reference has to change together, or waitFor will fail or time out at runtime.

The other tests need the same care. ClubTest waits on the slide timer. TurnTest, PauseTest and SaveTest read "energy2", which counts days and becomes dayCount. The private renames in Party (requestedAction, lastAction, optionsMenuTable, rasterTriangle) aren't read by tests, as far as I can tell. Behaviour doesn't change, so the existing tests are the check: club paging, day counting and save/continue should all pass with the new names.